The widget row code in ItemRow calls its text and spacer helpers through short, meaningless names such as a.a_2.f, z2.a_2.b and x1.h0_2.H. Nobody reading the row can tell which call draws a label, which one inserts a gap and which one builds a width. That makes the layout hard to review and easy to get wrong. I want these calls to read as what they are, meaning text, spacer and width, across the widget sections, so the layout code explains itself. What renders must stay exactly the same: the same arguments, the same flags and the same composition groups.

Today ItemRow's invoke draws the icon through WidgetSections.icon. It then calls z2.a_2.b with x1.h0_2.H(6), which by its position between the icon and the label is a fixed horizontal gap. Next comes a.a_2.f with the row text, a LabelStyle, a max-lines value of 1 and the flags 3072 and 2, and then z2.a_2.b again with rowScope.weight() to push the rest to the end. The optional warning glyph and its 4-wide gap sit inside startReplaceableGroup(-218556608) and endReplaceableGroup, and the subtitle is drawn last when it is not null. The code works, but the call names hide intent.

The need is readability. I am giving these calls the names they will have everywhere else in the widget: Containers.text for the label call, Spacers.spacer for the gap call and Layouts.width for the horizontal size. The same mapping applies in TimeRow, ColumnContent, LabelText and WidgetSections, so each helper gets one name across all of them. The colour construction in WidgetSections moves to ColorKt.Color. I am not adding wrappers around the old names or touching the LabelStyle arguments, because the point is a pure rename. Every argument and the trailing changed and default ints (3072, 2; 6, 10; 0, 10) stay as they are.

The edge cases are mostly about keeping structure intact. The replaceable group must still bracket only the error branch, so the glyph and its spacer stay inside the if. The weight spacer keeps taking rowScope.weight() rather than a Layouts call. The subtitle's null check and its FixedColor built from model.accent don't change. I also need the imports for spacing.Spacers, support.Containers and support.Layouts. D0.a_2, labelColor's type, stays as it is here. Whether anything else still references the old names probably needs a project-wide look.

A test should check that the row renders the same as before. That means a 6 gap after the icon, text one sp larger than fontSize with weight 500 and a single line, and the warning with its 4 gap appearing only when error is true. It should also check that the subtitle shows only when present.